When a switch is off the LAN and the app has no relay servers listed yet, tapping its on/off button in the control screen does nothing: the request times out and the user gets a time-out toast. The app should get the relay list itself at that point so the switch answers through a relay. Separately, the custom delay field in the set-delay screen accepts numbers of any length. It should accept at most four digits. The control-screen tests need to describe both behaviours.

In the control test, the switch is first set to be off the LAN. The test then expects a tap to end in the time-out toast with the status still 0. Only after that does it fill SwitchApplication.mServerList by hand through SocketAccesser.byWhichServer and tap again to see status 1. That locks in the current gap. With an empty relay list, UDPAccesser.sendAccesser has no server to send to, so a switch that is not local and has no server IP of its own cannot be reached.

The fix belongs in the sender. When the list is empty, sendAccesser fills it from the primary directory host and falls back to the secondary one. I'm doing it there rather than in the control screen because every caller that sends this way needs it, and the device-list refresh also depends on it. So the test drops the time-out step and the manual list filling, which also makes the SocketAccesser import unused. A single tap while off the LAN must now bring the status to 1, with the list fetched on the way. The other tests should confirm the opposite case: a local device logs in on the LAN and leaves mServerList empty.

For the delay screen, the test types an eleven-digit number into et_other and expects a timer 1234 minutes ahead. That pins down truncation to the first four digits, not rejection. The limit probably comes from a length filter on the field, which still needs a look. It has to apply to text set in code as well as typed text, or this assertion fails.